The API layer and presenters are full of explicit downcasts on `getData()`. One example is `((MediaNumPublishListModel) result.getData()).getResults()` in `NewMasterDetailApi`, for both the official content page and its V2 variant. These casts are noise, they need otherwise-unused imports, and they hide the type the result already carries. The result classes should expose their payload type directly so callers read results without casting, with the same behaviour for errors and successes.

Right now each handler in `NewMasterDetailApi` parses `MediaNumPublishListResult` with fastjson. It checks the code and the data for null, then casts `result.getData()` to `MediaNumPublishListModel` twice: once in the null check on `getResults()` and again when it passes the list to `handleSuccess`. The cast is needed because `getData()` probably returns a raw or loosely typed base payload. The real fix is probably at the result class: give `getData()` the concrete model type, likely through a generic base result. Then every caller gets the type for free. Adding a local typed helper in each file would only move the cast around. The same pattern shows up in `ModuleApi`, in several presenters, in `MineFragment` and in `MastersAdapter`, so all of those call sites get cleaned up together. The imports that only existed for the casts get dropped.

Behaviour has to stay the same. A null result, a non-zero code, a null data or a null results list still goes to `handleError(pageNo)`, and everything else still goes to `handleSuccess` with the list. I need to confirm that fastjson still deserializes `data` into the concrete model once the type comes from a generic parameter. If the type information is erased, fastjson could produce a JSONObject instead, and the next access would then throw a ClassCastException instead of happening at a visible cast. A test should parse a sample response and check that `getData().getResults()` returns real model instances for both endpoints.